ShakeDetector2 depends on the Facebook SDK's internal ViewIndexingTrigger.OnShakeListener type. To compile, the file has to suppress invisible-member and exposed-type errors. It should use a listener type of our own, so it no longer reaches into SDK internals and the build does not depend on suppressing those checks.

Today the detector keeps its listener as a nullable ViewIndexingTrigger.OnShakeListener imported from com.facebook.appevents.codeless. When the total force, each axis divided by f4, has a root-sum-square above 2.3, it calls onShake(). That type is internal to the SDK, so the file carries a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE. The public shakeListener property exposes that hidden type. This is fragile: any SDK update can break it, and it leans on suppressing compiler checks.

I'll type shakeListener as FacebookActivateEvent, which lives in this package, and call its activateApp() when the threshold is crossed. Then the import and the whole Suppress annotation can go. Before I commit, I need to confirm FacebookActivateEvent exposes activateApp() and that every place assigning shakeListener passes a compatible implementation. The threshold math, the CrashShield guard and the catch that records throwables all stay as they are. A test should feed sensor values above and below the 2.3 g line and check that activateApp() runs only for the above case.